If the server goes away while an incremental sync is downloading its grids, the sync may never finish and the user is not told it failed. The sync should still end, and the user should see a message that it failed with errors.

An incremental sync started through MainActivity with CONST_ACTION_SYNCDATA first gets a session and the grid dates. After that it downloads the grids one by one. When the connection drops partway, the failure probably goes unhandled somewhere in the grid download. The sync then stalls or ends with no message. I need to find where a failed grid request gets swallowed and make it count as a sync error. The sync has to reach its normal end, with the usual error summary, and not abort silently. That seems better than adding a separate "server lost" path, because the user already knows the "Sync failed with some errors." alert.

For the test I reuse the existing helpers. I sign in and sync fully, then start a second sync intent. I wait until SYNSTDISC is "0" and SESSION_LIST is not empty, so I know the download has its session. Then I close the server and null it, so teardown does not close it twice. Finally I wait for the sync and check that the alert starts with "Sync failed with some errors."